The screen that lists unanswered questions in this activity uses a pair of helper methods named scanForward and scanBackward. The names are misleading: both walk question numbers upward, and the only difference is whether the "NO" or the "YS" marker is checked first. The same pair exists under different, equally unclear names in the other subjects' "not answered" screens (MATH, BIO, ECO, PHY). I want the methods named for what they actually do, and named the same in every subject, so readers stop looking for a reverse scan that does not exist. Behaviour and output must not change.

Today the entry point runs the scan only when titleText contains "0-". Otherwise it sets the all-answered message. scanForward checks "0-<index>NO" first and then "0-<index>YS". scanBackward checks "YS" first and then "NO". Each branch appends questionIndex - 1 with ", " when a marker matches, increments questionIndex, and hands off to the other method, except where scanBackward calls itself. Nothing runs in reverse. "Backward" only means the check order is flipped. The names therefore suggest a direction of travel that the code never has, and they differ from the other subjects, which use collectForward/collectBackward, walkAnswersNoFirst/walkAnswersYesFirst, collectUnanswered/collectUnansweredNext and test3/test4 for the same logic.

I'll rename the pair to scanPreferNo and scanPreferYes. These names say which marker is tested first, which is the only real difference between the two methods. The same names go into the MATH, BIO, ECO and PHY activities so the five screens read alike. I'm not folding the two methods into one parameterised method or a loop, even though their shape invites it. That would change control flow, and this task is about names only. Every call site inside the pair has to switch, including scanBackward's call to itself, which becomes scanPreferYes. The explanatory comment that names both methods needs updating too. Further subject screens beyond these five probably carry the same pair under other names and still need a look.

Behaviour should be identical, so a test should compare unansweredList for a few titleText inputs before and after. Useful inputs are a single "YS" entry, a single "NO" entry, an index carrying both markers (it should be listed once), and a string containing "0-" with no matching index (the list stays empty). Each listed entry should read index - 1 followed by ", ". Input without "0-" should still produce the all-answered message.